Several Compose screens in the passenger app render without the app's theme around them. The prebooking details screen is one of them, as are the rating, address search, pairing finalization and pair-code screens. Any composable inside these screens that reads theme values, such as colors, typography or component styles, may get defaults or look different from the rest of the app. Each of these screens should render inside the passenger app's theme, so that it matches the app's styling no matter how it is hosted.

Today PrebookingDetailsContent goes straight into ToolbarScaffold. It passes the loading, content and error flags plus the toolbar model, and inside that it builds a scrollable Column with the payment authorization view and the optional primary and secondary DetailsButtons. Nothing here sets up PassengerAppTheme. The screen gets whatever theme its host provides, and probably that is none. Other screens have the same gap. RatingScreen, for example, reads PassengerAppTheme.colors and PassengerAppTheme.typography, which only makes sense if the theme is in scope.

I'm adding the theme at the screen composable itself, wrapping the whole ToolbarScaffold, so that the scaffold, the toolbar and the buttons all see it. Another option is to wrap only in the fragments' setContent calls. I'm doing that for PairingFinalizationFragment and ZalveRaFragment, because there the screen function is called directly from a ComposeView. For composables like this one, wrapping inside the function keeps it themed whatever the call site is. The cost is possible double nesting if a host also wraps it. That is probably harmless, but the hosts should still get a look. The layout stays as it is: same modifiers, same spacing, same button visibility checks. Only the indentation moves. PassengerAppTheme needs its import here and in the other touched files except RatingScreen's, which already uses it.

A test should render PrebookingDetailsContent in a composition with no outer theme. It should check that the theme values seen by child composables come from PassengerAppTheme. It should also check that the buttons still appear only when isVisible is true.